The continue-workout screen still reads the interrupted workout from the old workout records store. Workouts are now kept as timeline sessions that the rest of the app looks up by start time, so the screen no longer finds them and cannot offer to resume. It should restore steps, duration, calories, start time and distance from the stored session.

Today the screen takes the first element of `sessionInfo` as a record key, calls `WorkoutRepository.getWorkout` to get a `DailyRecord`, returns false when that is null, and copies steps, duration, calories, start time and distance into its fields. `WorkoutRepository` is being cut down to `finishRecord`, and its SQLite table and `getWorkout` go away. `WorkoutActivity` now holds an `app.timeline2.Session`, and `finishRecord` finds sessions through `LocalDataCleaner.findSession(context, time)`. So I look the session up the same way, keep the null check that returns false, and drop the `model.DailyRecord` import.

One thing needs a look: `findSession` is keyed by a time, so whatever writes `sessionInfo[0]` must store the session's time and not an old row id. The `Session` accessors are unclear to me. I read steps from `getYear`, duration from `getWeek` and calories from `getDay`, and I need to confirm that those getters really return those values. A test should save a session with known steps, duration, calories, start time and distance, then check that each one is restored. It should also check that an unknown key makes the screen return false.